Feature tests for events, contests, notifications and other areas currently borrow their server-start and waiting helpers from the news feed feature's test support. That couples every feature's tests to news_feed test code. Shared test plumbing should live in a neutral, common place, so that each feature's tests depend only on general helpers and on their own feature.

Right now EventsTest imports await and start from FeedTestSupport in the news_feed package. It calls start(server) in setUp and await("the share sheet opens") { … } to wait for the share bottom sheet fragment. ContestTest, NotificationsTest and NewsFeedTest follow the same pattern. These helpers are not specific to the feed, so I am moving them up to the base package. I am naming them awaitThat and an extension, server.startWhenFree(). The extension reads naturally at the call site and keeps the server as the receiver. signIn, texts, caller and started stay in FeedTestSupport for now, though they probably deserve the same treatment later.

The behaviour should not change. awaitThat keeps the description plus predicate signature, and startWhenFree presumably does what start did. In this file the edit is limited to imports, setUp and the single wait call. Every other caller of the old await and start, including files I haven't opened yet, needs updating. It is also worth checking whether the old definitions are removed or left in place. After the move, the existing tests, such as the share-sheet check here, should keep passing.